Colour values in the theme code, and in the widget, model and view code around it, are written as raw ARGB hex literals such as 0xff000000 and 0x0. These are hard to read and easy to mistype. They should use the platform's named colour values instead, with behaviour left exactly as it is.

ThemePrefs.isLight decides whether a theme is light. It passes the main background colour from InformantWidgetProvider.getColor to Utils.getContrastColor and checks whether the result equals the literal 0xff000000. That only works while getContrastColor keeps returning that same literal. Utils is being moved to return Color.BLACK or Color.WHITE. If the comparison stays a raw literal, the two sides read as unrelated numbers even though they must match. So I import android.graphics.Color and compare against Color.BLACK. That is the same int value, so isLight behaves exactly as before.

The same cleanup covers the other places: the default note and event colours, the grid's cleared background, and the transparent backgrounds in BaseItemView. I leave the selection highlight 0xff88aaff as it is, because it has no named constant. A test should confirm that isLight still returns true for a bright background and false for a dark one. Pure red is a useful case: its weighted brightness of 76.5 is not above 128, so the contrast colour is white and isLight is false.